The text lookup of the VAG switch actual value misbehaves. When the raw value is missing, the range check fails with a null pointer error. The NA 0x25 / switch-amount fallback runs inside the loop over value definitions instead of once after it, so a later match can be missed or overwritten. A default case with empty text is never recognised, so the NA 0x25 table text is not used. Non-switch entries cause a cast error, and a missing default case crashes the final fallback. Each of these cases should return the correct text, or nothing, instead of failing.

In the method that builds the string result, and in the one that builds the uuid, the loop over value definitions compares each DdoRangeValue's minValue and maxValue against intValue without checking that intValue is non-null, so a missing value throws. In the string method, the block that handles result == null (the NA 0x25 table lookup and the switch-amount scan) sits inside that loop, probably by a misplaced closing brace. It runs on every definition that does not match. In the switch-amount scan, every non-matching entry also sets result to the default description. Once that makes result non-null, later iterations treat it as already resolved.

I move the closing brace so the definition loop finishes first. The fallback then runs once, only when no definition matched. I drop the per-iteration default assignment from the switch-amount scan, because the trailing "falls back to the default case text" step already covers that. The empty-default test currently calls equals("") on the DdoValue object itself, which is never true. It should compare its description. I guard the cast with an instanceof check on DdoSwitchValue rather than assume every entry is one. The final fallback also needs a null check on actual. I add the same intValue null guard in the uuid method. The thiz cast is left as it is.

Tests should cover these cases. A null intValue against range definitions returns the default text or null without throwing. A switch amount that matches a later entry returns that entry's text. NA 0x25 with an empty default description uses the Na37Table text. A values list with mixed entry types does not throw. A null actual with no match yields null.